When the app starts on a device whose location fix is far from every city the service covers, the hotel search screen does not behave the way it does after an offline start. The city field should be blank, and submitting without a city should show the "请选择城市" toast. Once the user picks a city from the list, the search should work normally with that city's id. Users outside the covered area currently can't get into a usable search flow. The test should cover this real startup path instead of faking the global state by hand.

In SplashActivity, once a location is known, the code looks for a nearby opened city. If it finds one, it fills in the current city and may reload the area list when the city id differs from the stored "cityId" setting. If no nearby city matches, nothing happens. The offline path is the only one that leaves a blank ResultOfCityDetail in GlobalVar.g_lastCityDetail. So on a fresh process with a far-away fix, g_lastCityDetail probably stays null when MainTabActivity starts. HotelSearchActivity, and probably other screens, read it as if it always exists. The likely result is a crash or a city label that was never set, instead of the blank-city state the search screen already handles.

The fix belongs where that state is produced, not where it is consumed. I could add null checks in HotelSearchActivity, but g_lastCityDetail is global and read from several places. Patching one reader would leave the others exposed. Making the no-nearby-city case match the offline case keeps a single contract: after the splash screen, g_lastCityDetail exists, and an empty CityId means no city is chosen. The search screen already turns that into the "请选择城市" toast.

One subtlety: I must not replace an existing object unconditionally. If g_lastCityDetail was already created earlier in this flow, it may hold location data worth keeping. So I create a new ResultOfCityDetail only when the field is null, and then blank only CityId and CityName. Whether the location fields are actually filled at this point still needs a look. Either way, blanking the two city fields and nothing else is the conservative choice. This branch should not touch the stored "cityId" setting or trigger loadCityAreaList, because there is no city to load.

The existing test, submitWithoutCityAsksForOne, sets up the offline state by hand. That is exactly why it never caught this gap. I am replacing it with a test that drives the real path. It clears g_lastCityDetail, g_cityAry and g_cityMap. It simulates a network-provider fix at latitude 29.65, longitude 91.13 through the LocationManager shadow, and sets a device id on the TelephonyManager shadow since the splash probably needs one. It then builds SplashActivity with setup(), waits until an activity is started, asserts that it is MainTabActivity, and destroys the splash. This needs new imports for Application, Location, LocationManager, TelephonyManager and ActivityController, and the ResultOfCityDetail import is no longer used.

The test then checks the outcomes that matter. The search screen's city text starts empty. Submitting shows "请选择城市" and starts no activity. Tapping the city row opens CityListActivity with request code 1, and picking the item at position 1 finishes that list. Back on the search screen, the city reads "北京", and submitting starts the next activity with a "cityId" extra of "010". This ties the fix to the whole user journey rather than to a hand-built global.